The two enums nested in `zzaf` carry number-lookup and verifier helpers that appear unused. The one on `zzc` maps every number to null, so its verifier rejects everything. Drop this dead, misleading code. Keep each enum's constants and `getNumber` working as they do now.

Today `zzaf.zza` has a static `zza(int)` that maps 0 and 1 to `PROJECTION_SCREEN_ALIGNED` and `PROJECTION_WORLD_ALIGNED`, and returns null otherwise. `zzaf.zzc` has a `zza(int)` that always returns null. Each enum also has a `zza()` that returns a `zzay` lambda testing whether the lookup is non-null. For `zzc`, that verifier refuses every number. I could fix `zzc`'s lookup to return real constants, but that would keep code alive that probably nobody calls. Removing both pairs, plus the now-unused `zzay` import, is simpler and leaves nothing wrong behind. The same cleanup fits the similar helpers on `Placement.Anchor`, `zzc$zzb` and `zzi`. `zzc$zzb` keeps its `zza(int)`, because its `zzaz` field `zzb` still refers to it through `zzc$zzb::zza`.

Before deleting, I still need to search the project for callers of these `zzaf` helpers, including reflective or generated parsing paths. The enums' `getNumber` stays as it is. Tests should cover enums that keep their verifiers, such as `zzcw.zza` and the `eh` request mode. They should check that unknown numbers are refused and known ones accepted, so that the cleanup does not reach too far.